In the training config dialog, a NAS path that has been applied to a job sticks to it. Clearing the fields and applying again leaves the old NAS share on the job. Switching from a job with NAS to one without it shows the previous job's NAS values, and applying them attaches NAS to the wrong job. Clearing NAS should remove it, and a job without NAS should display and save no NAS.

When a restored config has NAS, the restore code fills nasPathTextField and nasDestPathTextField and turns them black. It has no else branch, so for a job without NAS the fields keep whatever the previously shown job left there. The save path is one-sided in the same way. Share address, mount path and type "nfs" are written only when the NAS condition holds. Otherwise nothing happens, and a value stored earlier survives on the Config. I'll add both missing branches. On restore, the fields go back to their gray placeholder prompts, which the save condition probably already treats as "no NAS" (that needs a check). On save, setNasShareAddr, setNasMountPath and setNasType are all nulled.

Nulling all three together matters. A leftover "nfs" type with no address could confuse whatever builds the job request, and that consumer still needs a look. Tests should cover two cases. First, apply a NAS path, clear both fields, apply again, and assert the stored getNasShareAddr is null. Second, after a job with NAS, add a job without it, apply, and confirm it carries no NAS.